The technician location service keeps reporting fixes to the server after it has been stopped. When the service is torn down, the location subscription it set up on creation stays live, so new fixes can still be geocoded and posted. That wastes battery and data, and it sends location reports for a technician who is no longer supposed to be tracked. Stopping the service should end all reporting, and the location report test should cover this.

LocUpdateService registers mLocationCallback with mFusedLocationClient.requestLocationUpdates on the current looper, but it never undoes that. The registration lives in the fused client, not in the service, so destroying the service leaves the callback subscribed. Every later fix still reaches the callback, which goes on to look up and report the address. The clean fix is to override onDestroy, call super, and then call removeLocationUpdates with the same mLocationCallback instance. Using that same instance matters, because removal is keyed on the callback. I prefer this to guarding inside the callback with a "stopped" flag: the flag would still leave the subscription open and the service object reachable after destruction.

In eachFixIsRecordedWithItsAddress I keep the ServiceController returned by buildService. The test first checks that the last reported latitude is 25.3255. It then destroys the service, injects one more fix, idles the main looper, and sleeps briefly so any background geocode or post has a chance to land. Finally it asserts that the last reported latitude is still 25.3255. This pins down that no report comes in after destruction. The test method now declares InterruptedException because of the sleep. The sleep is a crude wait for a negative result, and it is probably acceptable only because the stub server answers fast.